The persistent-state keys ("__dtn_ps_application_state", "__dtn_ps_service_notify_when_active", "__dtn_ps_service_categories") are repeated as raw string literals across the notification receiver, controller and notify function. A typo in one copy would silently break the shared state, so each key should be defined in one place.

Right now NotificationReceiver reads the app-active flag with the literal "__dtn_ps_application_state" in both processNotificationSelection and processNotificationAction. NotificationsController writes that same literal at creation and in onResume and onPause, and it also writes the notify-when-active and categories keys during setup. NotifyFunction reads the categories key by its literal. Reader and writer only agree because the strings happen to match. If one copy drifts, the reader gets a default value with no error. For example, applicationActive could read false while the app is in the foreground.

I'll put named constants on PersistentState, since every caller already goes through PersistentState.getState, and refer to them everywhere. That is better than private constants in each class, which would still let the copies diverge. The constant values have to stay exactly as the current strings so that values already stored on devices keep being read. Any other users of these literals elsewhere in the project still need a look. A test should write a flag through the controller path and read it back through the receiver path, and should pin down that the constant values match the old literals.